The frame layer still uses an older rectangle vocabulary that doesn't match the rest of the editor. It reads edges through custom accessors, creates its crop rect through a separate factory, and calls a "translate" operation during pinch gestures that actually places the crop's centre at an absolute point. Other layers, such as the crop overlay and the colour pipette, are moving to the plain Android rect fields and a single pooled-rect vocabulary. The frame layer should follow the same conventions so the helpers can be unified. Darkening, pinch-zoom behaviour and pooling should stay exactly as they are.

FrameLayer builds its crop rect in two ways. In one branch it takes it from transformSettings. In the other it calls createFrame and then FrameRect.create(requested.region). When drawing, it reads topEdge, bottomEdge, leftEdge and rightEdge to darken four non-overlapping strips around the frame, then recycles the rect. During a pinch it zooms by 1 / diff.scale and then calls translate with startCenterX - diff.xDiff and startCenterY - diff.yDiff. Those values are an absolute centre, not an offset, so the name misleads readers. createFrame takes TransformSource nodes from the pool with obtain.

FrameRect extends RectF, so the custom edge accessors duplicate the left, top, right and bottom fields. I'll read those fields directly. The crop overlay is switching from scaleBy/translateBy to zoom plus a centre-setting call. I'll use the same centre-setting call here instead of translate, so both gestures read identically, and create the rect from the region through FrameRect's pooled obtain. Renaming the semantics is better than keeping translate and documenting it, because the old name invites someone to pass a delta. The TransformSource pool call becomes acquire. That is probably because the pool's API is being renamed alongside this, which I still need to confirm where the pool is defined.

Order matters. The zoom must happen before the centre is set, because zoom scales about the current centre and setting the centre afterwards fixes the final position. The darkening strips must keep stopping at top and bottom so the translucent colour isn't applied twice, and the rect must still be recycled after drawing. A test should pin three things: a 2x pinch halves the crop size, the crop ends centred at the start centre minus the gesture diff, and a rect obtained from a region matches that region. Any other callers of the old accessors and factories need a check too.